The AI chat screen opened from the message list does nothing today. The partner's name is missing from the header and the message list stays empty. Typing a message and pressing send on the keyboard sends nothing. The back, emoji, more and avatar buttons do not respond, and pull-to-refresh does not work. The screen should show the partner's name. A message sent from the keyboard should reach the AI feed and appear in the chat, followed by the partner's reply from the server. The header and toolbar buttons should respond. Without this, users cannot chat with their AI partner at all.

The generated binding class for the AI chat activity has an `executeBindings` that only clears `mDirtyFlags` under the lock and then returns. None of the layout's bindings are applied. The RecyclerView gets no layout manager and no adapter. The refresh layout gets no listener. `messageInput` is never filled from the view model, and typed text never flows back into it. `textName` stays blank, and every click target has no listener. That one empty method explains the whole dead screen.

I'll make `executeBindings` capture the dirty flags before clearing them and apply each binding only when its bits are set. The layout manager is set only when it differs from the RecyclerView's current one. The adapter goes through `RecyclerViewBindingAdapter.setAdapter`, and the refresh listener through `CustomBindingAdapter.setOnRefreshLoadMoreListener`. When the view model is dirty, I push `inputText` into the field, attach the view model's editor action listener, and set the partner's nickname from `aiUser`. A null user gives null text rather than a crash. For two-way input, I need an `InverseBindingListener` that writes `getTextString(messageInput)` back into `inputText`. I install it as a text watcher once, on the bit that is probably the initial full-rebind flag, not on every view-model change. The click listeners are lambdas over `ClickProxy` and are nulled when the proxy is null. When the view model is null, the input and name bindings are skipped.

Wiring the screen up exposes two problems elsewhere. First, the message adapter extends `BaseBindingAdapter` and holds its own copy of the items. It should become the auto-notifying base, built on the view model's `msgList`, so that sent messages and replies show up without manual refreshes. Second, the view model now sends and resends the displayed entity itself, so in `SendMsgHttpCallback` `sendEntity` can be the same object as `oldEntity`. The current unconditional `msgList.remove(oldEntity)` would then delete the confirmed message. That remove has to run only when the two entities differ.

A Robolectric test should open `AIChatActivity` with the extras the message list passes: `aiUserName`, `nickName` and `logFrom`, with a logged-in user. It should stub `feed/opAIFeed` with a reply. The test then checks that `text_name` shows the nickname. It types into `message_input` and fires `IME_ACTION_SEND`. Finally it checks three things: the request body carries the typed text, the reply text appears in the RecyclerView, and the sent message is still there.